On the PICC insurance step, a goods value that is not a number, such as a lone ".", makes the app fail when the keyboard closes. It should get the same "请输入正确的货物价值" toast that zero or a negative value gets, and no rate request should go out.

In PiccActivity, the InputListenerLayout change listener returns early when the goods value is blank. Otherwise it calls Double.parseDouble on it and shows the toast when the result is <= 0. A string like "." gets past the blank check, but parseDouble throws NumberFormatException, and nothing catches it in the callback. My plan is to wrap the parse in a try and treat a failed parse as 0. That way the existing <= 0 branch shows the toast and skips the request, and I avoid writing a second toast path. Validating the characters up front would also work, but it would need its own rules for things like "1." or "-". The code comment gets updated too.

In FindServicesJobsTest, after the "0" case asserts the toast, I reset ShadowToast so the next assertion can't pass on the old toast. Then I type ".", close the keyboard and wait for the same message before the valid "10000" entry.